When the prescription screen shows a pending (not rejected) prescription request, each refresh registers another observer on that request's detail data. Observers pile up, so a single change to the request triggers several refreshes, which compound. The screen should refresh exactly once per change to the observed request.

In the branch for a non-rejected requested prescription, the code calls prescriptionViewModel.getDetailLiveData(requestedPrescriptionId).observe(getFragment(), ...) and calls refresh() from that observer. The branch probably runs again on every refresh, and nothing keeps it from observing again. Each pass therefore adds a new observer bound to the fragment's lifecycle. One emission then fires every accumulated observer, and each of those refreshes re-enters the branch and adds yet another. That is a feedback loop.

My fix is to remember which request id I have already observed, in a field such as observedRequestedPrescriptionId. I register only when the current id differs from it. If the request id changes, the new one still gets an observer. The old observer stays attached until the fragment's lifecycle ends, which is probably acceptable here. I compare with requestedPrescriptionId.equals(...) because the id is non-null at this point, and a null stored field simply compares as unequal. A test should check that after several refreshes, one update to the detail live data causes exactly one refresh().